When trading times out, both generations of trading log out, a "交易超时，请重新登录。" toast appears, and the main screen's trade tab switches back to the login page. But any old-style trading screens that are still open stay on the stack. The user can go back into them and see account data or try to trade with a session that has already ended. After a timeout, every old-version trading screen should close too, so the only way forward is a fresh login.

Today `signOut` in `LoginManager` clears `mLastActive`, logs out through `AccountManager` and the other session holders, shows the toast, and then, if the top activity is `MainScreen` with a container, swaps the trade tab back to login. Nothing touches the old trading activities. Those are `WindowsManager` subclasses that live in the `com.android.dazhihui.trade.` package and are probably tracked in `Globe.ViewContainer`. So they survive the logout and stay reachable under the current screen.

I'll walk `Globe.ViewContainer` and finish every screen whose class name starts with `com.android.dazhihui.trade.`. Matching on the package name is simpler than listing each screen class, and it catches trade screens added later. `finish()` probably removes the screen from that container as it goes down, so I iterate over a copy in a new `ArrayList` to avoid a concurrent modification. I should still check whether finishing happens synchronously. I do this after the toast and before the tab swap, so `MainScreen`, which is outside that package, stays open and can switch back to the login page. A test should time out a session while an old trade screen is open and check that the screen is finishing while the main screen is not.